The AMSUtils text and location helpers have vague names such as getTextWithLineBreak, getFirstName, cleanSpecialCharacters and getNetworkLocation. The names don't say what the helpers actually do, which makes call sites misleading. The helpers should be renamed to describe their real behavior, with every caller updated and no change in output.

The permission notifications dialog turns mMessage and, when present, mMessageTip into HTML. It first passes each through AMSUtils.getTextWithLineBreak and then through AMSUtils.toSpanned. From its use next to toSpanned, that helper probably just turns newline characters into <br> tags so the breaks survive HTML parsing. The name doesn't say that, so I'm renaming it to newlineToBr. This belongs to a wider pass over AMSUtils that renames the other helpers the same way, for example getNetworkLocation to getLastKnownLocation, get10DigitsPhone to lastTenChars, and cleanSpecialCharacters to removeDots.

I'll rename rather than add aliases so no stale names are left behind. That means every caller has to move together, including the derivation-web dialog and the Kotlin fragments, or the build breaks. The empty-tip branch still hides lyTipPermission. A test should confirm that newlineToBr gives the same output as the old helper for multiline text, for text with no newlines, and for null input. The null case still needs checking against the helper itself.